The layout code that builds the render options panels (the illumination array, light grid, window size and DPI, field of view and depth-of-field controls) is full of redundant `(int)` casts. They wrap calls like `getWidth()` and `getHeight()` on Swing components, and one wraps an `getInt` options lookup. Each cast triggers an "unnecessary cast" warning and makes the positioning arithmetic harder to read. I'd like this code free of these casts, with every control placed and sized exactly as it is now. No visible layout change is wanted.

Nearly every control in these panels is placed with absolute `setBounds` calls. The x or y of each control is computed from a neighbour's size. For example, `arraySlider` sits at MARGIN/2 plus `arrayL.getWidth()`. `arrayText` follows `arraySlider`. `keepList` is chained off `dpiL`, `dpiText` and `keepLabel`. The light-grid rows advance `currentHeight` by `ySpacing` plus the previous label's `getHeight()`. Each of those size reads is wrapped in an `(int)` cast, and so is the `getInt("dofQualitySamples")` result fed into the clamp for the DOF quality slider.

These casts do nothing. The receivers are all `JLabel`, `JSlider`, `JComboBox`, `JFormattedTextField` or `JPanel`, and their `getWidth()`/`getHeight()` come from `Component` and already return `int`. The code is inconsistent on this point: `fovSliderPanel.getHeight()` is passed to `setBounds` with no cast at all. The casts are probably leftovers from treating these like `Rectangle2D`-style geometry, where `getWidth()` returns `double`. They make the compiler and IDE report redundant casts and clutter the arithmetic the comments try to explain.

The fix is to drop the cast and leave each expression otherwise untouched. I could instead rework the layout so positions come from named constants rather than from reading neighbours' sizes back. That would be a behavioural refactor, though, and it would risk shifting controls. Several comments depend on the current chaining, such as the "MARGIN/2 + 200" note for `arrayText` and the note that `fovSlider`'s width of 160 is read before the `BoxLayout` parent lays it out. Keeping the expressions identical, minus the casts, keeps every computed value the same.

The care point is telling real conversions apart from redundant ones. A cast on `Rectangle.getWidth()` or on any `double` result must stay, because dropping it changes types or fails to compile. Every cast I remove here, apart from the one on `getInt`, sits on a `Component` size getter. For `getInt`, the name says it returns `int`, but I still want to check its declared return type on the options class. If it returned `long`, `Math.min`/`Math.max` would produce a `long` and the assignment to `initDofQuality` would stop compiling, so the compiler would catch that mistake. The clamp to 1–256 and the fact that the text field shows the unclamped value are unaffected. Alongside this, similar cleanups elsewhere in the render code cover a raw `Iterator` that gets a type parameter and float arrays that lose per-element `(float)` casts. That makes this part of a broader warning sweep rather than something needing coordinated changes.

Nothing else in this file needs to move. The `ITEM_HEIGHT[0]` assignments, the panel height accumulators and the order of `setBounds` calls before size reads all stay as they are. That order matters, because the units labels and chained positions read bounds that must already be set.

A test should pin down the resulting bounds, not the source text. After building the panels, it should assert that `arrayText`'s x is MARGIN/2 + 200 and that the light-grid rows sit at y = 0, 25, 50 and 75. It should also check that `heightL` and `arrayHeightText` start at y = 25, and that the `dpiText`, `keepLabel`/`keepList` and `degreesL` x positions match the values before the change. A build with redundant-cast warnings enabled should show these warnings gone from this file.